The room tests each build the room page's layout by hand: a frame holding the top bar and bottom containers that components attach to. This repeated setup drifts easily. Room tests should get that layout from one shared place in the test room helper.

Right now the choice-signal test in FePluginComponentServiceImplTest builds its own layout inline. It creates a scaffold FrameLayout and two child FrameLayouts with the ids mvp_vg_top_bar_container and mvp_vg_bottom_container. It adds both children and calls setContentView on the room. Other room tests probably repeat this. If the page's container ids ever change, every copy would need editing. TestRoom already opens the room, so it is the natural home for building the page layout too.

I'll give TestRoom a static scaffold(room) that builds the same three frames with the same ids, sets them as the content view, and returns the scaffold. That means TestRoom needs imports for FrameLayout and the app's R. The test still needs top and bottom, so it looks them up by id on the returned scaffold instead of having the helper hand back several views. Returning only the root keeps the helper's signature small. The test's expectations shouldn't change: the same views with the same ids end up attached to the room. Other tests that build this layout by hand still need a look to see whether they can switch to the helper.